The avatar upload and delete code in the asset sharing service wraps nearly every callback it passes to RxJava operators in an explicit cast to a raw functional interface type such as Function, Action, Consumer or Predicate. The same pattern shows up in the lazy property setup and in the related mappers and avatar service. These casts add nothing, and in a few places they are split awkwardly across lines, which makes the reactive chains hard to read. The wanted outcome is the same chains without those casts, with no change in behaviour.

Right now the service builds its work as Completable chains: uploadPendingPhotos after the token fetch, checksum-then-upload for avatars, the regId lookup followed by DeleteAvatarFlow for deletes, and the pending-photo check feeding flatMapCompletable. Every callback object handed to flatMapCompletable, doFinally, doOnSubscribe, doOnEvent, doOnError, filter and onErrorResumeNext is first cast to the raw RxJava interface that the operator already expects. The component lazy property does the same with a cast to kotlin's Function0. The helper classes already implement those interfaces. DeleteAvatarFlow, for example, is declared as implementing io.reactivex.functions.Function. So the casts are redundant. At runtime they are checkcasts that always succeed.

The casts also have a real cost beyond noise. A cast to an interface usually compiles even when the static type does not implement it. If a non-final handler class were later changed so that it no longer implemented the expected interface, the code would probably still build and would only fail with a ClassCastException when that branch of the upload or delete flow ran. Without the cast, the compiler checks the argument against the operator's parameter type, and that mistake would show up at build time. So I am removing the casts both for readability and so the type checking actually happens.

The main thing to watch is overload resolution. Several operators are overloaded, and onErrorResumeNext is the obvious one, so a cast could in principle be what picks the overload. I need to confirm that each handler type implements only the one functional interface that fits, so the call without the cast resolves to the same method as before. I believe that holds for ChallengeOnErrorFn, the mappers and the predicates, but I will check each one against its declaration instead of assuming. The same applies to kotlin.LazyKt.lazy, where the single-argument form takes a Function0, so ComponentFactory.INSTANCE should bind directly.

I am deliberately keeping the casts to io.reactivex.CompletableSource on andThen arguments and to SingleSource on zipWith. Those are source-type casts on an overloaded method, not functional-interface casts on callbacks. Removing them belongs to a separate cleanup, and I would rather keep this one narrowly scoped. The anonymous Function subclasses, such as the one that calls getController().uploadPendingPhotos(tokens), only lose the redundant outer cast and stay as they are. The same goes for the Function1 cast nested inside MapperAdapter elsewhere.

The same pattern appears in the collaborating classes, so I will clean them up together. That covers DeleteAvatarFlow's response chain and merge, UploadTokenFlowMapper's upload and confirmation steps, PutAvatarInfoMapper's retry predicate and error mapping, and the two token pipelines in AvatarServiceImpl. In those files the dangling line breaks where a cast sat alone on one line get joined back up. Other files that use the pattern probably need the same pass, and I will search for casts to io.reactivex.functions types across the project.

Since nothing should change at runtime, the main check is that everything compiles without new ambiguity errors. Beyond that, tests should pin down the observable behaviour of each branch. An avatar upload via asset sharing should still set and reset the upload flag and log its result. The olympia path should still run SendEventAction or ClearUploadStateAction on completion. A failing upload or delete should still trigger the corresponding error toast. The pending-photo task should still skip uploading when the check yields false.